HistoryTxTest depends on CardsManagementTest. It borrows homeWithCard to get a logged-in home screen with a saved card, and settle to let the delayed toast pause run. Other tests have the same dependency. That ties the history test to another test class it has nothing to do with, so changes to that class can break the history test. The history test should stand on its own. It should use the shared AppTest setup to register, log in and save the source card, and it should keep its own way of letting the delayed work run.

The test listFilterShareDelete now begins with CardsManagementTest.homeWithCard(server, FundTransferTest.SOURCE). It runs two transfers, opens the history from the side menu, and filters by amount. Twice it calls CardsManagementTest.settle() so the toast pause can elapse. The first call comes before submitting an invalid min/max pair. The second comes after submitting a valid one. The sibling tests for PIN change and card blocking are moving to AppTest's registerAndLogin() plus saveCard(number, title, month-like ints). I'll follow the same pattern here. I'll use saveCard(FundTransferTest.SOURCE, "حقوق", 8, 6) and drop the import of CardsManagementTest entirely.

For settle I have a choice. I could inline the main-looper idle the way ChangePinTwoTest and BlockCardTest do. Or I could keep a small helper in this class. The test needs it in two places, so I'll add a static settle() here that idles the main looper's shadow for 1100 ms. The call sites can keep reading the same. The duration matches what the other tests use for the toast pause. BlockCardTest and ChangePinTwoTest drain pending started activities from home after logging in. The history test goes straight into transfers, so that drain is probably not needed. Still, I should check that FundTransferTest.transfer doesn't pick up a stale activity started by the home screen.

The test should still pin down everything it did before. A min above max is refused with the edt_amount_MinimumCantBeGreaterThanMaximum_valid toast and the dialog stays showing. A 1,000,000–2,000,000 range leaves exactly one row, showing 1،500،000. Deleting leaves the list empty while one history row remains in txHistoryDao. If saveCard stores the card differently from homeWithCard, the transfers might fail. That would show up immediately as a wrong list count.